The render-mode dialog's click listener is still written against the old document and colour API: it holds a PdfDocument2, takes BackgroundColor options and marks the render-state cache dirty before it switches colours. The viewer's rendering now goes through the newer document class and its colour-mode model, so choosing a reading colour in the dialog has to work with that model too. When the colour changes, no tiles in the old colour should show on the next draw.

Right now RenderModeClickListener keeps a PdfDocument2 renderer and three BackgroundColor options. When the user picks an entry other than the selected one, it calls view.getRenderState().cache.setDirty(true). Then it calls renderer.setBackgroundColor with the first, second or third option, depending on whether the index is 0, 1 or anything else, and posts an invalidate. The rest of the viewer is moving to PdfDocument3 and ColorMode. For example, the shake reset in UnifiedRenderScreen resets the mode by reading pdf.colorMode and calling setColorMode, and LineTool now reads layout values instead of size values. So this listener no longer matches the types it is handed.

I will change the field and constructor types to PdfDocument3 and ColorMode, and call setColorMode in each branch. The step that invalidates the cache also needs a new target. The old cache flag probably belongs to the previous render state. The new document exposes clearBitmaps, so I will call view.getRenderState().document.clearBitmaps() before changing the mode. That keeps the existing comment's promise that no stale-colour tiles are drawn. I keep the order the same: clear first, then set the mode, then postInvalidate.

Picking the row that is already selected should still do nothing. The caller that builds this dialog and passes the options also has to switch to the new types, and I still need to check it. A test should open a document, pick a different row, and assert two things: the document's colorMode equals the matching option, and its bitmaps were cleared. Picking the current row should leave both unchanged.